The HUD base class still has the placeholder-style name HudElement2. That name says nothing about what the class is, and the "2" suffix invites confusion. Every HUD-capable module and the HUD renderer and editor should refer to it by a clear name that matches its role as a HUD module.

HudRenderer iterates over ModuleManager.getHudModules() and passes each active, visible entry to renderModule. Both currently type the element as HudElement2. The class is the shared base for every on-screen module: FpsModule, PingModule, CpsHud, BiomeHud, ElytraHud and the rest. The name is unclear. I'm renaming it to HudModule because that fits the class, which is a Module that draws on the HUD, and fits ModuleManager's getHudModules naming. I'm not adding an alias or a deprecated subclass, since two parallel types would only prolong the ambiguity.

This is a pure rename, so behaviour shouldn't change. The renderer still skips modules that are inactive or whose isVisible() is false, and it still applies scale and position. The other places to update are the instanceof filter in ModuleManager.getHudModules, HudEditorScreen's fields, method signatures and method references, every subclass's extends clause, and the class file itself. A compile of the whole project, plus a check that the editor and the in-game HUD still list and draw the same modules, is enough to pin it down.